The collection and map schema types each declare item, key and value elements as Object. To get that Object class, each carries a lazily cached static field and a forName helper that wraps ClassNotFoundException. This is boilerplate around a lookup that can never fail. It should be a direct class reference, with the same schema output and no extra static state.

Right now HashSetType's schema writer sets the item element's type through getName with a ternary. The ternary fills the static objectClass on first use by calling classForName("java.lang.Object"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern looks like the old way of emulating class literals. The lazy cache is an unsynchronized write from possibly several threads, which is harmless but noisy. The error path can never trigger for java.lang.Object. A plain Object.class gives the same Class instance, so I'm replacing the expression with it and deleting objectClass and classForName.

The same idiom appears in VectorType, LinkedListType, TreeSetType and ArrayListType for items, and in HashtableType and HashMapType for both key and value. All of them get the identical edit, and I'll update the comments too. Before deleting, I'll search for any other code that reads these package-visible statics or calls classForName. A test should check that the generated schema still names the Object type for items, keys and values, so the output stays byte-for-byte the same.